After a survey is submitted, the survey detail screen closes without telling its caller that the submission succeeded, so the previous screen cannot react by refreshing. Re-running the date setup also seems to stack extra date listeners, so a single date change can trigger several reloads. Both should behave cleanly.

In the activity-result path, after the success dialog's exit timeout plus 100 ms, the code reads a "url" extra. If it is empty, or there is no data or extras at all, it simply calls finish(). No result is set, so the caller receives the default cancelled result and cannot distinguish a completed submission from backing out. I'll call setResult(Activity.RESULT_OK) before finish() in both of those branches. The branch that opens BaseWebView with the link stays as it is, since it does not finish here. Whether the caller starts this activity for a result and checks RESULT_OK still needs a look.

Separately, textWatcher is reassigned every time the date-change setup runs, but the old watcher is never removed from tvDate. Each run therefore stacks another listener, and a single date edit calls getData several times. Before creating the new watcher, I'll remove the previous one from tvDate when it is non-null. A test should check two things: that running the setup twice still yields exactly one getData call per date change, and that finishing through either non-link branch returns RESULT_OK.